Coin rewards and costs are hard-coded as bare numbers in many places. Examples are the 5000 coins for a newly referred user and the 20000 per friend the user invited. The same figure is repeated in several files, so changing a reward means hunting down every copy, and the dialog text can drift from the amount actually granted. Each amount should be defined once.

In GeneralManager, the invitee path grants a literal 5000 once the server record succeeds. The referrer path resets the counter, shows showRewardedForReferringUsersDialog, and then credits inviteesCount * 20000. That dialog computes its own 20000 * referredUsersAmount for the displayed text, so two copies of the same number must stay in step by hand. CoinsFragment, LogoFragment and DialogUtils have the same pattern, where a comment in LogoFragment even asks readers to keep its 1500 in step with a value passed elsewhere.

I'm pointing every such site at named values in the existing Consts class, here REWARD_INVITEE and REWARD_INVITE_FRIEND, rather than adding per-class fields, because the figures are shared across classes. The intent is that the values stay exactly as they are, so no amount changes. The overflow note on the multiplication still applies, since the product stays an int. A test should check that the credited invite reward equals the amount shown in the dialog for the same count, and that the invitee still receives the same total as before.